TitleInitialsMapper imports CoroutineScope, Continuation, Function2, Unit and Intrinsics from short local package names, not from the real Kotlin and kotlinx coroutines libraries. Resolve those references against the genuine runtime types, matching the rest of the codebase, so the class links and behaves consistently.

The class currently imports CoroutineScope from concurrency, Continuation from coroutine, Function2 from functions, Unit from lang and Intrinsics from runtime. Sibling files are already moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll point these imports at those packages. invokeSuspend rethrows a failed result through Intrinsics.throwOnFailure. The Kotlin runtime keeps throwOnFailure in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics, so I'll call kotlin.ResultKt.throwOnFailure by its full name. I won't keep a local Intrinsics helper for this.

The other imports stay as they are: CapacityUtils, IterableUtils and SuspendBlock. I still need to check that SuspendBlock's signatures agree with the kotlin Continuation and Function2 types. A test should confirm two things. A failed Result is rethrown before any mapping. An empty title list still yields a LinkedHashMap with capacity at least 16.